When a user sets "PASSWORD LIFETIME" in the Create Profile dialog, the SQL generated uses PASSWORD_LIFETIME as the keyword, but Oracle expects PASSWORD_LIFE_TIME. The statement probably fails to execute, so the limit cannot be set from the dialog. The dialog should produce the correct keyword, and the security dialog tests should cover this option.

In CREATEPROFILE, each filled table row maps the display label to a keyword and appends it to limitsText. For "PASSWORD LIFETIME" it appends PASSWORD_LIFETIME. The Oracle resource name is PASSWORD_LIFE_TIME, which is also what dba_profiles lists in resource_name. The fix is to emit the underscored form in that one branch. The display label "PASSWORD LIFETIME" stays as it is, because users know the row by that text and the test finds it by that text.

The existing test in SecurityDialogsTest sets SESSIONS PER USER and FAILED LOGIN ATTEMPTS, so it never reaches this branch. I am replacing the second property with PASSWORD LIFETIME set to 90. The test then asserts the exact generated SQL, "CREATE PROFILE CLERKS LIMIT SESSIONS_PER_USER 2 PASSWORD_LIFE_TIME 90". It also checks that dba_profiles holds both limits. The query filters on both resource names and orders by name, so the result does not depend on row order from the database.